License and provisioning requests can fail with I/O errors, but the DRM callbacks and the shared license-request helper declare no checked exceptions. Callers cannot see or catch these failures explicitly. Their signatures should state that I/O failures can occur, so callers can handle them.

Today DrmUtils.executeLicenseRequest rethrows every failure through sneakyThrow, including an error status wrapped in a LicenseError, while its signature declares nothing. CustomMediaDrmCallback.executeProvisionRequest and executeKeyRequest declare nothing either. As a result, the compiler does not know an IOException can come out of them. A caller that tries to catch IOException around these calls is probably rejected for catching something never thrown, so it has to fall back to catching Exception. I want the helper to declare IOException, and both callback methods in this class to declare it too. I could wrap failures in an unchecked exception instead, but that would lose the type that callers care about.

Overriding with a throws clause only compiles if MediaDrmCallback's methods allow IOException, which still needs checking. Other overrides, such as DrmTodayCallback2 and the DrmSessionManager2 paths, have to line up with this. A test should hit an unreachable license URL and check that executeKeyRequest surfaces an IOException that a caller can catch as such.